Dp-to-pixel conversion is done inline in several custom views and dialogs. Each one reads the display density from a Context and rounds in its own way. The wave ripple's stroke width should use the shared library conversion that the other UI classes use, so sizing stays consistent and there is one place to maintain.

WaveView sets its paint stroke width in the constructor as 2 times the density taken from the passed Context's display metrics. The result is a float with no rounding. The same pattern is repeated across the popup and dialog classes, each with its own rounding: some add 0.5 and cast, some just cast, and CommonDialog has a protected dp helper. I'm moving all of them onto DeviceUtil from the library module. DeviceUtil.dip2fpx fits here because Paint.setStrokeWidth takes a float, so I keep the fractional width instead of truncating to an int.

DeviceUtil is probably static and does not use the view's Context, so I still need to check where it gets its density from and that it is ready before any view is built. A test should check that a 2dp stroke comes out at 2 times the device density, unrounded.